Every place that fetches the shared AppViewModel (or PayResultViewModel) has to cast ClientApplication.instant to ViewModelStoreOwner by hand. That repeated cast is noise, and it can fail at runtime with a ClassCastException. I want these call sites to pass the application instance straight to ViewModelProvider, so the compiler checks that it is a store owner.

Today each call site builds its provider with ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner). Some comments even say the cast throws if the application is not a ViewModelStoreOwner. That means `instant` is declared with a type the compiler does not know to be a ViewModelStoreOwner, so every consumer repeats an unchecked cast. The better fix is to make ClientApplication's `instant` typed so that it is statically a ViewModelStoreOwner. Then the casts go away and a missing implementation becomes a compile error, not a crash. Adding a helper that hides the cast would only move the same risk into one place.

Besides ClientApplication itself, I need to update every call site: the fragments, activities, view models, PayHelper and AppViewModelInit. I also remove the now-unused ViewModelStoreOwner imports and the comments that warn about the cast. A test should confirm that two lookups through the application return the same AppViewModel instance.